On the screen that shows an existing 摇摇乐 activity, the "forward more times" switch ignores what the activity was created with. An organiser who allowed repeated forwarding sees it shown as off, so the screen misstates the activity's settings. The screen should show the switch as it is stored, as it already does for the forwarding switch. The tests should also check what the creation screen sends: "禁止转发" starts switched on, and the created activity is sent with forwarding off. That way both screens are held to the real settings.

The viewing screen, ViewYYLActivity, fills its controls from the activity data once it loads. It already handles allowForward, with a branch that sets sb_no_share (the else branch checks it). Right after that, nothing sets sb_share_more, so the switch keeps whatever state the layout gives it, whatever getForwardMoreTime() returns. The fix is one line in the same spot: sb_share_more.setChecked(data.getForwardMoreTime() == 1).

I'd rather pass the comparison straight to setChecked than only call setChecked(true) inside an if. If the screen rebinds, or the layout default ever changes, a stored 0 still turns the switch off. Any value other than 1 counts as off. That matches how the flag is written, but the backend's other values probably still need a look.

The current test setup cannot catch this. The seeded activity in YYLTest is created with forwardMoreTime 0, which likely matches the switch's default, so a check would pass either way. I'll seed it with 1 so that only the new binding can make sb_share_more come out checked. The view test then asserts it next to the existing actNum, 开奖条件 and goods-title checks. I also need to confirm the other assertions on that seeded activity don't depend on forwardMoreTime being 0.

For the creation side, the add-from-product test should fix the default: sb_no_share is checked when the screen opens, and the CreateActivity request carries allowForward 0, checked alongside actNum, giftCondition and statusDesc. This ties the toggle's starting state to the payload, so a change to either shows up. It needs a CompoundButton cast for isChecked(), since the switch widget's own class isn't needed. If AddYYLActivity doesn't already send 0 when the box is checked, it will need adjusting as well.